The store open/closed status is computed from the device's time zone instead of the store's when the two differ. Near midnight, the device's weekday can differ from the store's, so the wrong day's hours get picked. The next opening or closing time can then be off by a day, and labels like "today" or "tomorrow" can be wrong too. The status and next-change text should always follow the store's local calendar, wherever the user's device is.

In getStructuredTimeStatus, the code takes the weekday from `now` directly. It uses that weekday to index the remodeled schedule for both the late-night check (previous day, index `(ordinal + 6) % 7`) and the loop over the next eight days. `now` is in whatever zone the caller passes, probably the device zone. Inside the loop, `from` and `till` are built by adding days to `now` and only then converting to the store zone before `with(it.From)`. When the device and store dates differ, the weekday used to pick a schedule entry doesn't match the date the time is stamped onto. For example, at 23:30 Sunday on the device, it may already be Monday for the store. The code reads Sunday's hours but lands on Monday's date after conversion. In getStatusString, `dayDiff` compares the device-local date of `now` with `nextChangeTime.toLocalDate()`, so the today/tomorrow decision mixes zones too.

The fix is to convert `now` to the store zone once, as `storeNow`, and derive the weekday and all from/till construction from it. Then plusDays and with(LocalTime) both work on the store's calendar, and the later conversion becomes redundant. Comparisons like `now < from` can stay on `now`, because ZonedDateTime comparison is first by instant. In getStatusString I convert `now` to the store zone before taking its date. nextChangeTime probably comes from the store-zone values, but that is worth checking.

Tests should fix a store zone and a device zone whose dates differ, such as a time just before midnight on one side. They should assert that the correct weekday's ranges and the late-night previous-day range are used, and that `dayDiff` gives the store-relative label. Ranges crossing midnight (Till <= From) are worth covering too.